The hand-written parcel readers for health data read nested beans such as MedicationBean through a companion CREATOR. Those beans are moving to compiler-generated Parcelable implementations, which do not expose that companion to Kotlin code. Without a fix the readers stop compiling or unparceling correctly.

Inside Detail's createFromParcel, each medication is read with MedicationBean.CREATOR.createFromParcel(parcel), directly and with no class-name header. Probably MedicationBean is now annotated with @Parcelize, so its CREATOR is generated as a static field that Kotlin source cannot name. I want to ask the parcelize runtime for that creator by type, which keeps the same headerless read. Switching to readParcelable is wrong because the matching write does not emit a class name. Adding a hand-written companion would clash with the generated one. Types that still declare their own CREATOR, like BloodGlucose or ShareDataDtoList, keep the direct reference. The same swap applies in the other readers for BrandDatabase and TableDynamicFluctuateValue, and for some of the control-sugar models.

The comment warns that the bean reader must consume exactly what MedicationBean.writeToParcel writes, or the next bean and whichMeal are misread. That contract now rests on generated code for both sides, and it still needs a look that the outer writer calls writeToParcel per item. A test should round-trip a Detail holding several medicines plus whichMeal, and one with an empty list. It should assert that every field comes back equal.